The preference helper lacks several things that other parts of the app now expect. Code that holds only a Context cannot write a string or int setting into the app's preference file. Once the user's profile loads, nothing keeps the name and phone. There is also no place to store the current user's avatar and nickname. The helper should cover all of this so those screens compile and the signed-in user's details persist between uses.

Right now PreferenceUtils goes through an instance whose mSharedPreferences is set up by init, and it offers per-field savers such as saveUserName and savePhone. Some callers only have a Context and would have to call init first just to write one value. So I'm adding static setPrefString and setPrefInt helpers. They open PREFERENCE_NAME in mode 0 and apply the edit, which means they land in the same file the instance reads. That is easier than making every caller go through init. I'm adding saveUserInfo to take a UserInfoEntity, which now exposes getUsername (backed by name) and getPhone, and pass those to the existing saveUserName and savePhone. A null entity writes nothing.

The intent is that null fields keep the old value. That only holds if saveUserName and savePhone skip null, and I still need to check them. If they don't, a profile with no phone would wipe the stored one. I'll also add USER_AVATAR and USER_NICK keys with setCurrentUserAvatar and setCurrentUserNick. I'm leaving out getters because nothing asks for them yet. Tests should check three things: the static setters are readable through the instance getters, saveUserInfo(null) leaves stored values alone, and a profile with a missing phone does not erase the phone already saved.